The odds screen is out of step with the names the rest of the app now uses for the detail activity and the odds click handlers, so it no longer lines up with them. The screen should behave exactly as before. The "go to prediction" text opens the prediction view. Tapping an odds row opens that company's odds graph. The coach mark on the first company label appears only while the Odds tab is current, and the activity is told once it has been shown. Nothing the user sees should change.

Right now OddsFragment wires the prediction text to a GotoPredictionClickListener and each odds_item row to an OddsItemClickListener built from the fragment, the row data and the activity. When the first company row is built (i equal to 1), it stores odds_item_label as labelView. If activity.getCurrentTabName() equals "Odds", it posts ShowTutorialRunnable after 1000 ms. The coach-mark path calls activity.setCoachMarkShowing(true) before ScoreUtils.showCoachMark with flag 5. The project is renaming these pieces; other classes are already moving from ScorePrefs and AppConfig to RateDialogPrefs and LinkUtils. This fragment has to follow, or it will not build against the renamed listener classes and activity methods.

I'll switch to the new names in place: PredictionClickListener, OddsGraphClickListener, getCurrentTabKey and setCoachMarkShown. Each takes the same arguments and sits at the same call site. I could keep the old names alive as thin forwarding aliases, but that leaves two names for one thing, which is what this cleanup is meant to remove. RateDialogPrefs is already used here for the coach-mark flag check, so nothing else in this file needs to change.

One thing I still need to check is that getCurrentTabKey really returns "Odds" for this tab. A "key" could in principle differ from a display name, and if it did, the coach mark would quietly never fire. I also want to confirm that setCoachMarkShown keeps the meaning of the old setter. A test should pin down three things: the coach mark is scheduled only when the current tab key is "Odds"; it is not shown in landscape or once flag 5 is set; and tapping a row still opens the graph for that row's data.